Two update tests in HomeTest expect the update dialog to appear after sign-in. Those are the test that a newer version opens the update dialog and download page, and the test that download progress and failed or forced updates are handled. The stub server seeds the same version as the app, 1.0.0, so no update is offered and the dialog never shows. These two tests need a server that publishes a newer version, while every other test keeps the default seed.

The test class inherits a running stub backend, `server`, from AppTest. That backend is probably seeded from stubs/server/seed.json, and the seed lists version 1.0.0. The app is also 1.0.0, so the version check after `signIn` and `openHome` finds nothing newer, and the two update tests cannot reach `UpdateDialogFragment`. I don't want to bump the shared seed itself. Every other test would then see an update dialog pop up over the home screen and break. A per-test override is the narrower fix. I'll stop the current server and copy the seed into a temp file with "1.0.0" replaced by "1.0.1". Then I point the `backend.seed` system property at that copy and start a fresh `Server` on 8090. The property is cleared in a finally block so it cannot leak into later starts even if startup throws.

Some edge cases need a look. The plain string replace also rewrites any other "1.0.0" in the seed, which is acceptable only if nothing else there carries that text. I should confirm that. I'm assuming AppTest's teardown stops whatever instance `server` refers to and that the next test starts from the default seed again. That also needs checking, along with whether `Server.start` really reads `backend.seed`. The tests should pin down that the dialog appears with the newer seed, and the untouched tests confirm it stays absent with the default seed.